The search screen stores the AMap location fix as raw GCJ-02 coordinates. Elsewhere the app treats positions as BD-09, so search results and distances computed from this location land slightly off. The search screen's location should use the same coordinate system as the rest of the app.

Right now the AMapLocationListener in SearchActivity copies getLatitude() and getLongitude() directly into lat and lng when getErrorCode() is 0. AMap reports GCJ-02. The comment points to SplashActivity as holding the app's single system, which is BD-09, so this screen is the odd one out. Any query or distance that mixes its lat and lng with stored BD-09 points is off by the GCJ-to-BD offset, which is usually a few hundred metres.

I'll convert at the point of capture with Utils.google_bd_encrypt, which returns an AMap LatLng, and put its latitude and longitude into the fields. Converting at capture is better than converting wherever lat and lng are used, because it keeps one convention and mirrors how SplashActivity probably handles it. The error branch leaves the previous coordinates unchanged, and those should already be BD-09. It still needs a check whether anything downstream on this screen feeds lat and lng back into AMap APIs that expect GCJ-02. A test should confirm that a known GCJ-02 fix comes out as the expected BD-09 pair in lat and lng.